The Travel quest counts the jump back to spawn after a death as distance walked, and a dimension change or teleport would likewise inflate progress. Only real movement should count, so a respawn or warp must add no travel distance.

Travel progress probably comes from the horizontal distance between the player's stored last quest position and where they are on each tick. When the player dies and respawns, or changes dimension, or is teleported, that stored position still holds the old spot. The next tick then adds the whole jump as travel. I want the stored position moved to the landing point whenever one of these happens. For a teleport, the event carries the target coordinates, so I can store those. For a respawn or a dimension change, I store the player's current position. Resetting the position is simpler than trying to spot large jumps by distance, which would also wrongly drop fast real movement.

In the Travel test I add a death followed by a tick, after the existing moves. The total must still read 50. That pins down that the respawn adds nothing. It also keeps the earlier rule that vertical movement is not counted. I should check how the test harness's tp command moves the player. If it fires the teleport event, the existing 50 blocks would no longer be counted, and the test would need changing.